The developer notice dialog shown by DevNoticeManager has no test confirming that pressing Back dismisses it. On a TV remote, Back is the natural way to leave a popup. If the dialog ever stops closing on Back, users could get stuck behind it. I want a regression test that pins down Back-to-close behaviour.

The existing tests in DevNoticeManagerTest cover showing the notice through checkAndShow. They also check that a changed body produces a new dialog rather than reusing the old one. Nothing checks how the dialog reacts to the remote's Back key. Whether the dialog's current setup already closes on Back still needs a look in the manager itself, for example whether it is cancelable or whether a key listener swallows the key. The new test will settle that either way.

I'll follow the existing pattern. First I call checkAndShow, then grab the dialog with Wait.until(ShadowDialog::getLatestDialog). A further Wait.until(() -> true) lets any pending main-looper work settle before input arrives. Then I send a full Back press to the dialog: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, since Dialog handles Back on key-up after tracking the down. The assertion is that isShowing() is false, which needs assertFalse and KeyEvent imported. I'm not calling onBackPressed directly, because sending real key events exercises the same path the remote uses.